Screens, listeners and stores across the app repeat the same small chores by hand. They check whether a text field is empty, log a field's text or an error with a tag, build one- or two-entry string maps for request parameters, create and start a request queue, inflate row layouts from a parent's context, set up alert dialogs, and search the billing database for channel packs that are not yet selected. These belong in the shared utility class, so callers shrink and behave the same way everywhere.

Today the shared utility class only joins a base URL with a path and makes a StringBuilder from a starting string. Everything else the screens need is probably written out inline at each call site: reading getText().toString() to test emptiness or to log it, new HashMap plus put calls for request bodies, constructing a RequestQueue and remembering to call start(), using LayoutInflater.from(parent.getContext()), chaining setTitle/setMessage/setCancelable on a dialog builder, and calling searchAvailableChannelPacks on the BillingDatabase with the search text. Repeating this invites small drift. The clearest case is a queue that gets built but never started.

I'm adding static helpers beside the existing ones rather than a new class, because callers already import this class and the header comment says this is where shared helpers go. logError takes the StringBuilder that newBuilder returns and appends the value, so the two compose. For maps I offer two overloads of mapOf returning HashMap, and the two-pair version builds on the one-pair version. I keep HashMap as the return type because Volley request code usually overrides getParams with that map. If both keys are the same, the second value overwrites the first, as plain put does. The dialog helper returns the builder so callers can still add buttons. filterPacks only forwards to the database with the search field's text, and the types string passes through unchanged.

Each call site still needs a look to switch it over, and nothing else has to change. Tests should pin down a few things: isEmpty is true only for zero-length text, so whitespace counts as non-empty; mapOf holds exactly the given entries; newRequestQueue returns a queue that is already started; and logError writes the message followed by the value under the given tag.